The result class h_2 still carries the old placeholder annotations, `annotation.KeepMember` and `com.google.android.gms.common.internal.F_2`, on its constructor. Neighbouring classes now use the real `com.google.android.gms.common.annotation` names. It should match them, so the package builds against one consistent set of annotation types.

Right now h_2's constructor is annotated with `@KeepMember`, imported from a bare `annotation` package, and with the fully qualified `com.google.android.gms.common.internal.F_2`. The related classes around it are moving to the real names. k_2 now uses `KeepForSdk` and `AbstractDataBuffer`, and e_2 uses `Status.RESULT_SUCCESS` in place of `Status.f`. If h_2 keeps the placeholders, it probably stops compiling once those old types go away, and in any case it stays inconsistent with its neighbours.

The fix is to replace the import with `com.google.android.gms.common.annotation.KeepForSdk`. The internal marker becomes `ShowFirstParty`, keeping the fully qualified form the file already uses. I'm not adding aliases or keeping both annotation sets, because the goal is one vocabulary. The constructor body stays as it is, including the `checkNotNull` on status. I still need to check that `KeepForSdk` and `ShowFirstParty` exist in those packages. There is no behaviour to test, so a successful compile is the real check.